Some screens built on SubFragmentActivity do not compile. They call UserSession.getCurrentUser() and ReceiverSelection.getSelectedReceivers() as if these were class names. They also use a titleTextView header field that the base activity does not offer. These screens should build and run against the shared base: the current user, the selected receivers and the header title should all be reachable under the names the screens already use, with the same underlying objects.

SubFragmentActivity already exposes the same objects under several names. The UserManager appears as userSession, session and accountManager. The header title TextView appears as headerTitle, titleView and headerTitleText. The ReceiverSelection singleton is stored in receiverSelection. Some screens use other names: titleTextView for the header title, UserSession for the user manager, and ReceiverSelection written as if it were a class with a static getSelectedReceivers(). None of these exists as a member today, so those screens fail to build.

I'll follow the pattern the class already uses and add aliases. titleTextView points to the same titleText found in the header. UserSession points to userManager. ReceiverSelection holds the instance. The catch is that a field named ReceiverSelection shadows the ReceiverSelection type inside this class. The existing call ReceiverSelection.getInstance() would then resolve against the field, and at that point the field is still null. It is probably an instance access to a static method, so it may not throw, but it reads badly. To avoid the ambiguity I'll fully qualify it as net.ralrivel.project.megrez.global.ReceiverSelection.getInstance(), and assign the field only after receiverSelection is set. The field's declared type ReceiverSelection still resolves to the class, because type and variable names live in separate namespaces.

Java also prefers a variable over a type when resolving an ambiguous name. So the screens' calls will bind to these inherited fields and go through the instances, which is what they expect. Subclasses that reference ReceiverSelection statically may now see the field instead, so I should check them. A test should confirm that UserSession and ReceiverSelection are the same instances as userSession and receiverSelection, and that titleTextView is headerTitle.